The navigation/event object that screens use to pop the back stack, run actions and refresh is typed as `ComposableContent2`. That name says nothing about what the object does, and it reads like a leftover generated label. Every callback, lambda holder and view model that holds it carries this vague type. Readers of the cart adapter, sign-in flow, checkout callbacks and tracking lambdas cannot tell what the receiver of `pop()`, `execute()` or `refresh()` is. I want this type to have a descriptive name that says it is a channel for navigation and screen events, used the same way everywhere. Behaviour must stay exactly the same.

Right now `CartFunctionAdapter` switches on `type` and, for many branches, casts `this.receiver` to `ComposableContent2` and calls `pop()`. That covers cases 2, 5, 7, 10 through 14, 19, 22 through 24, 26 and 28. The single-argument constructor always binds `pop` with signature `pop()V` on `ComposableContent2.class` and sets `type` to 19. Other branches cast to `CartViewModel`, `FormViewModel` and `ClickHandler`, and the default branch treats the receiver as a `PendingActionModel`. The type itself is fine functionally. The problem is only the name: across the codebase this object acts as a navigator or event sink, yet its name suggests a composable content slot.

I am renaming the type to `EventChannel`. That name matches how callers use it: they pop, execute and refresh, and several fields holding it are already called `navigator`, `sink` or `navigation`. I considered adding a type alias or a thin wrapper so old call sites keep compiling. That would leave two names for one concept, though, and nothing is gained when I can update every reference. A clean rename keeps one spelling everywhere.

In this file the work is mechanical. The class literal passed to `super(0, 0, ..., receiver, "pop", "pop()V")` changes, along with every cast in the `pop()` branches. I keep the function name string and signature string unchanged, since `pop()V` describes the method, not the owner. I also keep the `type = 19` assignment and the ordering of the switch. The javadoc on the constructor should name the new type so it stays accurate. The other casts (`CartViewModel`, `FormViewModel`, `ClickHandler`) and the default `PendingActionModel` branch are untouched.

The class literal matters beyond compilation. It is the owner reported by the function reference, so anything that compares references by owner, or prints them, will now see `EventChannel`. Equality between two adapters built from the same receiver still holds, because both use the new owner. I should still check whether anything compares against a reference built elsewhere with the old owner. If any serialized or reflective lookup uses the old class name string, it probably needs a look too.

Many other files need the same treatment. `CallbackAdapter`, `DateSelectionCallback`, `ActionLambda3`, `ScreenContentLambda2`, `SignInNavigationAction`, `LazyFactory`, `ContentComposableLambda`, `ItemListContent2`, `TrackingEventLambda`, `EventLambda`, `ActionCallback5`, `AnalyticsAuthAction`, `ActionCallback2` and `ScreenEventCollector` all declare fields, parameters or casts with this type. Presumably the type's own declaration and whatever else references it need updating too, and the compiler will flag any I miss. Some local variables are still named `composableContent2`. Renaming them is cosmetic and optional, and I may leave them for now to keep the change focused on the type.

For tests, I want `CartFunctionAdapter` built with the one-argument constructor to invoke `pop()` exactly once on the receiver and return `Unit`. I also want a sampling of the other pop branches to dispatch to `pop()` with the same effect, so a missed cast would surface as a `ClassCastException`. A check that the reference's owner is `EventChannel` would pin down the class literal. Beyond that, the existing behaviour tests for navigation and tracking should pass unchanged.